Callers that need the stored measurement units or a language's id cannot get them in a readable way. The unit and language data sit behind database accessors with unclear names. Callers need a plain way to list every stored unit and to look up a language id from a locale code such as "en".

In this file, RoleDao wraps a RoomDatabase and runs its queries through callback objects. The unit and language DAOs already exist on AppDatabase, but their accessors have unclear names. The unit DAO is returned by appDataMarker() and the language DAO by chatActions(), so callers cannot tell what they get. I don't want to rename those accessors, because other code probably depends on them. Instead I'll add Kotlin extension functions: unitMeasurementDao() and languageDao() on AppDatabase, which just delegate to the existing accessors.

For units I'll add an allUnitMeasurement property. It runs a plain SELECT over the unitMeasurement table through readRows and maps each row with RowTableDao.readRow into UnitMeasurementItem, keeping table order. getLanguageId forwards to findIdByCode and returns null when no language matches, or when the locale code is null.

A test should check three things. The unit list matches the table rows in order. A known locale code such as "en" returns its id. An unknown code returns null, and so does a null code.